ContinueDialog builds its layout in code and sizes views with the raw numbers -1 and -2 for full-size and wrap-to-content. A comment has to explain what each number means. That makes the layout harder to read and easy to get wrong when someone edits it. The dialog should look and behave exactly as it does now, with the sizing intent readable straight from the code.

In initViewDialog, the root LinearLayout gets LayoutParams(-1, -1) so it fills the dialog and can centre the panel with Gravity.CENTER. The btnClose ImageView gets LayoutParams(-2, -2) so it takes the size of its image, plus an 11dp top margin from Utils.dpToPx. Both calls only make sense because a comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The framework defines those as -1 and -2, so runtime behaviour doesn't change, and the comments can shrink to describing intent.

Moving the layout to XML would be a much bigger change to how this class builds its views, so I'll stay with plain naming. The same kind of readability cleanup is happening in other classes: clearer local names in the detail activities, and inlined temporaries in Utils.dpToPx and in how the dialog window animation is set. Nothing else in this method needs to change. Other numeric LayoutParams in the class outside these two spots still need a check for the same pattern. There is no new behaviour for a test to pin down. A quick visual check that the panel stays centred and the close button keeps its image size and margin is enough.